When a user clears the page width or height field on the barcode print screen, the page preview crashes once the web view finishes loading. Empty or non-numeric values should be handled the same way as the box width field, so the preview still renders.

In onPageFinished, the script handed to evaluateJavascript computes shanbe and dekhel from vm.widthPage.value and vm.heightPage.value. Each value is parsed with toFloat and multiplied by 37.8, the pixels per centimetre at 96 dpi, and the width is first divided by countType. Plain toFloat has no fallback, so a blank or non-numeric entry throws at that point, and a half-typed field is enough to trigger it. The box width earlier in this composable already goes through vm.isCheckEmptyInput, so I route both page values through that same helper before toFloat rather than adding separate try/catch or toFloatOrNull logic. That keeps the fallback in one place.

Two things still need a look. I need to confirm that isCheckEmptyInput also turns non-numeric text into something parseable, not just empty text. And countType.value is still parsed raw, so it can still throw, and a zero count would divide by zero. A test should check that an empty width or height no longer throws and that a width of 5 with count 1 still gives 189.0.